The VIP screen still calls the login screen and listens for the bind-phone event by their old names. Those no longer match the reworked login and phone-binding screens, so it falls out of step. It should open login and react to phone binding the way the other screens do.

Right now `loadVipData` shows the not-logged-in state and calls `LoginActivity.startForResult(getActivity(), 1)`. `onLogin` makes the same call. `onHandleEvent` subscribes to `BindingPhoneNumActivity.BindPhoneEvent`. The reworked `LoginActivity` has a single entry point, `start(Activity, int)`. It still goes through `startActivityForResult`, so the result reaches the caller's `onActivityResult` as before. `BindingPhoneNumActivity` now posts `BindingPhoneEvent`, with 1 for bound and 2 for leaving without binding.

I could add a `startForResult` alias on the activity. I'd rather follow `MyGrouponFragment` and call `start` directly, keeping request code 1 at both call sites. For the subscriber, only the parameter type has to change. I still need to check that the rest of the handler body reads the new event's accessor (`MyGrouponFragment` uses `getType()`) and handles 1 and 2 correctly. `getActivity()` can probably be null if the fragment is detached; `start` would then fail, as the old call probably did too.

Tests should pin down two things:
- The logged-out path launches login with request code 1.
- A posted `BindingPhoneEvent` reaches `onHandleEvent`.